The onboarding "next" click handler is hard to read and maintain. It reaches the pager adapter's page count and the pager's page setter through opaque short names like a() and b(). The same pattern appears in other click and scroll handlers. The logic should read in the pager's public terms, such as item count and setting the current item, with behaviour unchanged.

In the onboarding branch of ClickActionListener, the handler takes the pager's currentItem and computes totalCount by calling a() on the adapter. If the next index equals that total and the current destination is welcome_view_fragment, it stores the seen flag and navigates away. Otherwise it advances the pager by calling b(nextIndex). I want these calls to use the adapter's itemCount and the pager's setCurrentItem, so the comparison nextIndex == totalCount plainly reads as "past the last page". The lambda reading the destination id gets an explicit this.v, which makes clear that v belongs to the destination and not to the listener.

I am not changing control flow. The null checks on currentItem and totalCount stay, and so does the last-page branch. DispatchClickListener has the same b(...) call and needs the same rename. The ScrollHandler calls to the layout manager need it too. A test should confirm two things. Tapping next on a middle page advances by exactly one. On the last page from the welcome fragment, it records the flag and navigates instead of paging.